The banner carousel on the account recharge screen rotates through its ads incorrectly, because the page index is computed against the wrong count. The rotation timer also keeps firing after the screen is destroyed. Banners should cycle through every ad page, and nothing should run once the activity is gone.

Right now the auto-advance handler wraps `childIndex` with the modulo of `adverPager.getChildCount()`. A ViewPager's child count is only the number of page views it currently holds, usually the current page plus its offscreen neighbours. It is not the number of pages, so with several banners the carousel probably never reaches the later ones. The adapter's `getCount()` is the real page count, so I'll guard on it and take the modulo against it. The greater-than-zero guard stays, which avoids dividing by zero when there are no ads.

In `onDestroy`, the comment claims message 0 stops rescheduling once `isFinishing` is true. That check may not hold in every destroy path. I'll clear the queue with `refreshHandler.removeCallbacksAndMessages(null)` before `clearAdver` releases the banner images, so no pending tick touches freed views. A test should confirm the index reaches the last adapter page and then wraps, and that no message remains queued after destroy.